The track-service-status screen is hard to read and maintain. Its imports and calls use short, meaningless names for the coroutine launcher, the lifecycle and view-model scopes, the state flows, and the activity-result contract. A reader cannot tell that a loop is a compare-and-set on a state flow, or which contract the result launcher uses. The click helper's name also hides its purpose. The screen should name all of these by what they are, matching the standard AndroidX and Kotlin APIs and the naming used in the other screens. Its behaviour must stay exactly the same.

Right now the activity builds its result launcher in the constructor with `registerForActivityResult(new d0_2(6), ...)`. It starts its coroutines with `C_2.n(Y_2.f(this), null, null, job, 3)` from the activity and `C_2.n(Y_2.h(viewModel), ...)` from the view model. It mutates state through a type `G_2`, using `h(expected, new)`, `i()` and `k(null, value)`. None of these names say anything. Of the compare-and-set loops in the user-id path, the ThaiD step one/two/three paths and `selectLov`, only the user-id path has a comment next to it explaining the loop. `ViewUtils.bindClickHandler` also reads like a plain click binding and does not show that it is the guarded "safe" click listener.

The cause is only naming. The calls map one-to-one onto well-known APIs. `d0_2(6)` is the start-activity-for-result contract, so I use `ActivityResultContracts.StartActivityForResult`. The other screens use the same mapping, and there `d0_2(4)` becomes `RequestMultiplePermissions`. `Y_2.f(this)` is the lifecycle scope (`LifecycleOwnerKt.getLifecycleScope`) and `Y_2.h(viewModel)` is the view-model scope (`ViewModelKt.getViewModelScope`). `G_2` is `MutableStateFlow`, with `h` as `compareAndSet`, `i` as `getValue` and `k` as the setter. `C_2.n` becomes `CoroutineLauncher.launch`, and the click helper becomes `setOnSafeClickListener`. `ScreenType` moves to the `screen` package, which is where the other screens now import it from.

I am keeping the existing call shapes rather than rewriting them into idiomatic Kotlin-style helpers such as `update {}`. The explicit compare-and-set loops and the launcher's trailing default-mask argument `3` stay as they are. A pure rename is easy to check line by line against the old behaviour, and it keeps this file aligned with the sibling screens. I reference `ViewModelKt` by its fully qualified name at the call sites instead of adding an import. That keeps the import block change small, and it is still unambiguous.

One spot needs care. `k(null, destination)` takes a leading null argument, while `setValue` takes only the value. I believe the null was an unused expected-value slot, so `setValue(destination)` should write the same list. This applies to both the first pass over `lovItems` and the second pass driven by `lovItemsState.a`, and I want to confirm it against the flow type. The cast `(MutableStateFlow) getViewModel().lovItemsState.a` keeps the field name `a`. That field is not renamed here and probably deserves its own cleanup. The `copy` masks (23, 15, 29, 239) and the `emptyList` arguments must stay exactly as they are.

Elsewhere, `CoroutineLauncher`, `ViewUtils.setOnSafeClickListener` and `screen.ScreenType` must all exist under those names. The other screens touched in the same sweep need the matching changes: `OtherServiceMenuActivity` and the cloudy-water and water-leak fragments. Without them the project will not compile, and the naming will drift between screens. Any remaining users of the old click-helper name also still need a look.

A test should confirm that behaviour is unchanged. The result launcher must still be registered during construction. On the user-id path, the state is cleared to an empty list, marked loading, and then the group-items job is launched in the view-model scope. `ObserveOnStartJob` must still start when no user id is stored. `selectLov` must set `selected` according to the same equality rules and leave `lovInput` showing the chosen label. Finally, the submit-button state and the two text-change handlers must still react as before.